UiTask fetches the VIP price and subscribe-title strings with raw integer resource IDs. These literals say nothing about which string is meant, and they silently point at the wrong resource once IDs are reassigned. The lookups should use named string resource references so they stay correct and readable.

Right now the popPaySubscribeVip branch of UiTask calls getString with 2131951810 for the amount text and 2131951806 for the title. The popup's context formats the first with an Integer, and the activity formats the second with a String of the price cast to int. These numbers are build-generated IDs. They are opaque to a reader and break whenever the resource table changes. The same cleanup is going across the project, for example in ReminderPopupManager, GoodsAdapter and AiScriptAnswerActivity. So I'll map them to R.string.format_vip_price and R.string.format_subscribe_title and import com.fentedex.yijianchengpian.R, since this file sits in app.event.

I'll keep the format arguments, their types, the two contexts, and the order in which tvTitle and tvPayAmount are set exactly as they are. The only risk is mapping to the wrong name, so I still need to confirm that each format string takes an argument matching what is passed. A test should check that both text views show the expected price text and do not swap title and amount.